The details row view no longer builds against the current image sizing API and row data. The row's image type can now be missing, and the sizer's constructor and width method have changed. Details rows should bind again, and a row without an image type should fall back to portrait images, matching what asset view holders already do.

Today `DetailsRowView` passes `rowData.imageType` straight into `AdapterImageSizer` and into the `AssetAdapter` it builds on a full bind. It passes the span as the named argument `spanCount` and sizes the `GridLayoutManager` from `getImageWidth()`. The image type is probably nullable on the row model now, `AdapterImageSizer` now takes `screenWidth` instead of `spanCount`, and the width call is now `scaleFor()`. So this view has to follow.

I'll resolve the image type once at the top of the bind, using PORTRAIT when it is null. I'll then use that one value for both the sizer and the adapter, so they can't disagree. PORTRAIT matches the fallback in `AssetViewHolder.getAssetImageType`. I'll keep passing `rowCallback.spanCount` as the sizer's argument, as today. Whether a span count is the right value for something now called `screenWidth` still needs a look in the sizer.

The layout manager is still recreated on every bind, payload binds included, and I'm leaving the payload and full-bind split alone. Alongside this, the `ImageRowItem` implementers move from getter functions to `imageType`/`columnIndex` properties, and the duplicated `ScreenUtils` declaration has to go. A test should bind a row with a null image type and check that the adapter gets PORTRAIT. It should also check that the grid span equals `scaleFor().toInt()`.